Two helpers in the map feature's presentation extensions call opaque utility classes instead of the platform APIs. Tinting a drawable on API 29+ and hiding the keyboard on API 30+ go through helpers in unrelated packages: a Compose graphics one and an ExoPlayer mediaparser one. This makes the code hard to read, ties the file to libraries it has no reason to depend on, and hides what actually happens. These paths should call the platform directly, with no change in behaviour.

In `tintDrawable`, the API 29+ branch calls `a_2.e()` and then assigns `a_2.d(color, mode)` to `colorFilter`. `a_2` is imported from `androidx.compose.ui.graphics`. Both the name and what `e()` does are unclear. The mode is already a platform `BlendMode`, DST_ATOP or SRC_ATOP chosen by `dstAtop`, so the filter is probably a `BlendModeColorFilter` built from the colour and that mode. I'll construct `BlendModeColorFilter(color, mode)` directly and drop the stray `e()` call. The pre-Q PorterDuff branch stays as it is. In `hideKeyboard`, the API 30+ branch passes the view's `windowInsetsController` to `com.google.android.exoplayer2.source.mediaparser.a_2.x`, which is a strange place for keyboard logic. The comment and the context say the goal is hiding the IME, so I'll call `hide(WindowInsets.Type.ime())` on the controller. The null-safe `let` stays, so a view with no controller still hides nothing, which matches the comment.

Imports change too: I'll add `BlendModeColorFilter` and `WindowInsets` and remove the Compose `a_2` import. Both new calls sit inside their existing SDK guards, Q and R, so they don't need new version checks. Before relying on these helpers, I need to look at what `a_2.e()` did, in case it had a side effect that mattered.

Tests should cover three things. On API 29+, the drawable's colour filter is a `BlendModeColorFilter` with the expected colour and mode for each `dstAtop` value. On API 30+, `hideKeyboard` asks the controller to hide the IME type. The null-controller case must not crash.